Removing a tracked contact from the favourites map view leaves things out of step. The contact's running entry stays behind, and the bottom layout does not hide once nothing is tracked any more. Untracking should clean up that entry and hide the bar when the last tracked contact is gone.

The untrack path in Favorite_Fragment resets the horizontal list's adapter to CustomCDContactsAdapter.tempAdapter. It then decrements the fragment's own add_count field and hides the bottom layout via Maps_Page.HideorShowBottomLayout when that field hits zero. The comment says this is the fragment's own add_count field, not CustomCDContactsAdapter.add_count, yet the Track action increments the shared CustomCDContactsAdapter.add_count. So the fragment decrements a counter nobody incremented. It can go negative, and it will likely never match the real number of tracked contacts, so the hide check misfires. I'll switch both the decrement and the zero check to CustomCDContactsAdapter.add_count so they pair with the increment. That is better than keeping the local field in sync by hand.

The per-user state in CustomCDContactsAdapter.userId_runningMap is also never cleared for the removed position, so a stale "running" flag survives. I'll remove that entry before resetting the adapter, so the rebuilt list doesn't see it. The map is probably keyed by position, but that needs a look. If keys are positions, the entries after the removed item may need shifting. Whether the fragment's own add_count is still used anywhere also needs checking.

A test should track two contacts and untrack both. The bar should hide only after the second one, the count should never drop below zero, and the map entry should be gone.